The fighter and actor fields carry names that say the wrong thing. The value that tells which character a fighter is (player, archer, boss) is called a move state. The value that holds its current action (standing, walking, jumping, blinking) is called a platform index. The value that tells a fighter from other actors is called a ceiling index. Anyone reading the game logic or the play tests is misled by these names. The fields should be named for what they hold, with no change in behaviour. The play tests should read in those terms and still pass.

In the play tests, a fighter's identity is read through moveState. That happens when checking that an enemy's entry in game.currentMoves has a second column of 1, when capturing the id before a kill, when finding the archer (moveState == 1), and when waiting for the boss. The fighter's action is read through platformIndex. The waits and guards rely on particular values: 0 while standing, 0 or 1 before a face-off, 2 during the jump, 6 as an alternative to taking damage (probably a downed or dying state), and 11 while blinking. The Harness helper picks out enemies by ceilingIndex == 1 and resets an enemy only when its platformIndex is 0 or 1. GameView draws fighters by the same values and has to explain in comments that "phases 0 and 1 are fighters". Fighter.init shows how far off the names are. It writes its type parameter into moveState, sets ceilingIndex to 0 for the player and 1 for everyone else, and stores the parameter it calls positionState into upperExtent.

The root problem is naming, not logic. I could add more comments, but GameView already shows that approach falling short: each reader still has to translate ceilingIndex into "actor kind" on every line. So I am renaming the fields themselves. moveState becomes type, ceilingIndex becomes kind, and the action field becomes state. The value init receives as its platform index stops hiding in upperExtent and takes the name platformIndex. The Chinese comments in init that mention ceilingIndex move to kind as well, and so do the English comments about seeding and about how findPlayer, hitOthers and countNearby recognise the player.

The trap is that platformIndex survives as a name but now means something different. Any test or game line that still says platformIndex after the rename will compile and quietly read the platform instead of the action state. A wait like "the player standing" would then check the wrong number and either hang or pass by accident. So I have to convert every action-state read in PlayTest, Harness and UnlockedTest to state. In GameView, the blinking check (== 11) needs the same treatment. After that I will search the whole project for any remaining platformIndex use and confirm each one really means the platform. The same care applies to upperExtent, which should disappear entirely. The other game classes that use these fields, such as the enemy AI and hit detection, still need a look, because they must be renamed in the same sweep or the build breaks.

None of the numeric values change, and neither do the comparisons. Examples are the HUD check type == 0 for the player and type > 0 for the enemy bar, addActor's search for the first kind-4 actor, and the seed arithmetic in init. Only the identifiers move, so the state numbers the tests wait on keep their current meaning.

The play tests already cover this well, and they should pass unchanged apart from the renames. They exercise standing, walking, jumping and blinking through state. They find the archer and the boss through type. They pick out enemies through kind in Harness. Together these confirm that reads still reach the right fields. The onPath check in the first test compares currentMoves[i][0] against the enemy's type, which pins down that the move table is keyed by character type. If a stale platformIndex slipped through anywhere the tests touch, a hung await or a failed assertion would point straight at it.